Several fragment member injectors still use the old Hungarian-style "m" prefix: the presenter provider field, the constructor and factory parameters, and the parameter of the static presenter-injection helper. The fragments' injected field is already named presenter. The leftover names clash with the rest of the codebase and make the injectors harder to read next to the fragments they serve. Every affected injector, including the notification center one, should use plain names that match the presenter field. Behaviour and injection order must not change.

Today NotificationCenterFragment_MembersInjector keeps a public final field mPresenterProvider, accepts a parameter of the same name in its constructor and in create, and reads it in injectMembers. That happens after DaggerFragment_MembersInjector.injectAndroidInjector has run with androidInjectorProvider.get(). The static injectPresenter takes a parameter called mPresenter and assigns it to instance.presenter. The @InjectedFieldSignature annotation already points at NotificationCenterFragment.presenter, so only the injector's own names are out of step. The comment saying presenter must not be private stays true.

I want presenterProvider and presenter throughout, to match the field. This is a rename only. The call order stays the same, each provider is still asked once per injectMembers call, and the method signatures keep their types and positions. Only the names of the public field and the parameters change. I do the same thing to the sibling injectors for OnlinePurchase, Notifications, MembershipRecord and GroupClassesRecord. Other injectors likely carry the same prefix, so I check each one rather than doing a blind text replace. Touching one file alone would leave the naming inconsistent.

The one real risk is the public field. Any code that reads mPresenterProvider directly will break, probably only component code or tests, so I search the project for that name before finishing. Tests should confirm that injectMembers still sets both the android injector and presenter from the given providers, in that order, and that injectPresenter assigns the presenter passed in. A compile of the whole module shows whether any references are left.